The presenter code is full of explicit casts on service lookups. Results of findServiceByInterface are cast to TaskScheduleService or RpcService, and results of getRpcProxy are cast to Userinfo_serviceClient. These lookups already return the type the assignment needs, so the casts are redundant noise and IDEs flag them. Drop them here and across the other presenters and Tools helpers, with no change in behavior.

In FingerValidationFragmentPresenter there are three lookups with casts. The worker thread calls Tools.getRpcService().getRpcProxy(Userinfo_serviceClient.class) and casts the result to Userinfo_serviceClient. The scheduler is fetched with findServiceByInterface(TaskScheduleService.class.getName()) and cast. Inside the Runnable, findServiceByInterface is called again for RpcService and cast. The next line in that same Runnable already calls getRpcProxy without a cast, which shows the proxy call returns the requested type. In the related files, the same uncast assignments from findServiceByInterface are expected to compile, so the lookup is probably generic in its return type. That means the casts add nothing. I'm removing them rather than adding helper wrappers. Tools already wraps getRpcService and getTaskService, and routing every site through Tools would be a broader refactor than cleanup calls for.

Dropping a cast only changes compile-time typing, and the runtime type check moves into the generic call site. If the container ever registered the wrong class under a name, the failure would still be a ClassCastException at the assignment. The surrounding try blocks and request building stay as they are. The same edit is needed in ShowPdfPresenter, MinePresenterZW, MainPresenter and Tools, so every site is consistent. MainPresenter's GC12002BodyResultBean casts and its import also become unnecessary there. No new test logic is needed. A build that compiles without warnings is the main check, and existing RPC flows such as the GC021 and Uif10001 requests should behave exactly as before.